The policy welfare list comes up blank when its screen's view is recreated, for example after navigating back to the fragment, even though the view model still holds the data. The list should show its items again whenever a new list widget is set up.

Right now setAdapter in PolicyWelfareFVM builds the adapter only while `adapter` is null. It wires the layout manager and the adapter onto the recyclerView inside that branch. On any later call it only runs notifyDataSetChanged. The view model outlives the fragment's views, so when the view is rebuilt a fresh MyRecycleView comes in. The adapter field is already set, so that new widget never gets a layout manager or an adapter and stays empty. The redraw only reaches the old, detached widget.

I will make the build branch also run when `recyclerView.adapter !== adapter`, using an identity check. A new widget then gets a fresh adapter and layout manager, and repeat calls on the same widget still just redraw. I prefer this to rebuilding every time, because it keeps the cheap path for refreshes. The comments need updating to match. A test should recreate the view and check that the new widget shows the shared list, and that a second call on the same widget does not replace its adapter.